The Compose-rendered ad UI, including the countdown timer, still types its composer parameter as `Continuation2` and imports `kotlin.coroutines.Continuation`, even though it is a Compose composer. This misleads readers and blocks clean calls from other composables. Composable entry points should be typed with the Compose runtime's `Composer`.

`renderCountdownTimer` takes a `Continuation2` named `continuation`, then immediately casts it to `SlotComposer` and calls `startRestartGroup(-1297279343)` on it. So the argument is really a Compose composer. The type and the `kotlin.coroutines.Continuation` import give a coroutine continuation as the wrong mental model. Meanwhile the lambda wrappers such as `AdWebViewOverlayLambda`, `WebViewLambda` and `AdRenderInvoker`, and renderers like `CtaButtonRenderer`, are being moved to `androidx.compose.runtime.Composer`. This signature has to match what its callers will pass.

I swap the import for `androidx.compose.runtime.Composer` and retype the parameter. I keep the parameter name and the `SlotComposer` cast as they are, so the restart-group key and the changed-bit layout (masks 6, 48, 384) stay unchanged. Renaming the parameter would be cosmetic and is left for later. Callers of `renderCountdownTimer` probably need a look to confirm they now pass a `Composer`. A compile-level test, plus one test that the timer still renders and recomposes, is enough to pin this down.